Report status checks across the app compare against bare numbers: 1 for draft, 2 for uploaded, 3 for confirmed. The same literals also turn up in unrelated checks, such as user type or trend message type. In the report detail screen it is hard to tell what each branch means, and the button visibility logic for teacher and student views is easy to get wrong. The screen's behaviour should stay exactly the same, but each status comparison should say by name which state it means. The codebase should use one shared definition of the status values.

ReportDetailActivity currently decides which buttons to show by comparing the record status string against String.valueOf(1), String.valueOf(2) and String.valueOf(3). In the consultation branch, a teacher sees lyTeachButtons plus the change and delete icons for status 1 and no share icon. For status 2 the teacher buttons are hidden. For status 3 the buttons show but change and delete are hidden. A student sees lyUserButtons only for status 2. The evaluation branch shows the teacher controls for status 1. None of this names a state, and the number 3 also means "teacher" in BasePresenter's user_type check, so a reader can easily mix them up.

I'm replacing these literals with named constants in the shared Constant class in com.sellalin.consult.app: TEMPLATE_STATUS_DRAFT, TEMPLATE_STATUS_UPLOAD and TEMPLATE_STATUS_CONFIRM. I'm keeping the String.valueOf(...).equals(status) form rather than parsing status to an int. That avoids a number-format failure on null or odd server values, and a null status still matches nothing, as before. The constants have to stay int compile-time constants, because ReportAdapter uses them as switch case labels and TemplateDetailActivity passes them to saveReport as ints.

The same substitution has to happen everywhere the status is compared or sent: ConsultReportDetailActivity, EvaluationReportDetailActivity, ReportAdapter, ReportPresenter, TemplateDetailActivity and ConsultReportEditActivity. The unrelated literals get their own names, USER_TYPE_TEACH and TREND_TYPE_MESSAGE, and that work is separate from the status values. A test should pin each constant to its old value (draft 1, upload 2, confirm 3). It should also check that button visibility for each status and role combination is unchanged.